BaseObserver, the shared callback base for network calls, is written against opaque single-letter types (h_2, b) and overloaded methods all named a. Nobody can tell which callback is subscribe, next, error or complete. It should read as an ordinary RxJava observer with standard types and callback names, so the network layer is maintainable and its callers can use the usual RxJava operators.

Today BaseObserver implements h_2<T> and overrides four methods all named a. One takes a b, which is the subscription and gets registered with the model through addDisposable when a model is set. One takes T and forwards to onSuccess. One takes a Throwable and passes ApiException on to onFailure. One takes no argument and does nothing. Those names carry no meaning. I am moving the class onto io.reactivex.Observer and Disposable, with onSubscribe, onNext, onError and onComplete. The bodies stay as they are: a null model still means the disposable is registered nowhere, and errors still go through the ApiException check.

This only works if the neighbours move together. ResumeOnErrorTransformer becomes an ObservableTransformer that uses subscribeOn, observeOn, map and onErrorResumeNext. DisposableHolder holds a real Disposable. LogoutModel and UpdateModel call compose instead of a or subscribe. Any other subclass or user of these a overloads probably still needs a look. A test should check three things: onNext reaches onSuccess, an ApiException passed to onError reaches onFailure, and onSubscribe adds the disposable only when a model is set.